Choosing a larger font size on the Mine tab does not reliably enlarge the app's text, and confirming the dialog again without moving the slider can change the size again. The chosen scale should apply, last across screen recreation, and stay put when the same setting is confirmed.

In MainActivity.attachBaseContext the saved "fontScale" from configMMKV is compared with newBase's own configuration. When they differ, the context is wrapped by ContextWrapper.wrap. But wrap calls createConfigurationContext and throws away the result, then returns a wrapper around the original context. So the scale only takes effect through the in-place edit of context.resources.configuration, if at all. That edit probably also makes later comparisons unreliable: after a recreate, newBase may already report the edited scale, so the wrap is skipped and the result depends on that leftover state.

I'll make wrap return a ContextWrapper around the context that createConfigurationContext returns. I'll also compare the saved scale against Resources.getSystem().configuration.fontScale, the device setting, which our own changes don't touch. When the saved value equals the system value, the original context is still used. A test should pick slider grade 2 and check that text grows. It should then confirm again unchanged and check that the size holds and that 1.25 is stored under "fontScale".